Settings that name files, such as the trusted certificate file and the API keystore, each resolve relative names against the work folder with their own copy of the same logic. I want one shared rule for this, so every file setting behaves the same way and future ones can't drift.

Today installTrustedCerts builds a File from trustedCertFile and, when that path is not absolute and workDir is non-empty, rebuilds it under workDir. WpApi.tlsContext repeats the same two lines for settings.apiKeystore, reaching into engine.workDir. Any further file setting would probably copy the pattern again, and a slight variation in the condition would make one setting resolve differently from the others. I want a public helper on PhoneEngine, workFile(name), that returns the name as is when it is absolute or workDir is empty, and otherwise resolves it under workDir. Both callers then use it.

The behaviour must not change. The old guard was workDir.length() > 0, so the helper's fallback has to be its exact negation, workDir.length() < 1. An empty trustedCertFile still returns early in installTrustedCerts, because that check stays where it is. A test should pin that a relative name lands under workDir, that an absolute name is untouched, and that an empty workDir leaves the name unchanged.